The rewarded-ad code across the app uses opaque type names: the ad is `vt`, the reward item is `d00`, and the reward listener interface is `s5.o_2`. Anyone reading the reward flow, or the test covering it, has to guess what these are. The ad, reward and listener types should have readable, descriptive names, and the rewarded-ad behaviour should stay exactly as it is.

Today the reward path in the Home, category-grid, festival and editor screens uses `vt` for the loaded rewarded ad. Its static `a` loads the ad and its `b(activity, listener)` shows it. `d00` carries the earned reward, and `e()` returns the amount. `o_2` is the callback whose `m` receives it. Dispatcher, FragmentHolder, EventHolder and ColorPickerCallbacks all implement `o_2` and count a reward only when `e()` is 1. The test's `PlayedAd` subclasses `vt` and feeds a `d00` with amount 1 into the listener. None of these names says what the type is for.

I am renaming the types themselves to `RewardedAd`, `RewardItem` and `OnUserEarnedRewardListener` instead of adding wrapper types or comments. A rename keeps every call site working as before. It must reach every import, field, `implements` clause and `m` signature, including the test and files beyond these, or the build breaks. I am keeping the member names `a`, `b`, `m`, `e` and `amount`. The test should still show that the editor opens only when the ad's own reward of 1 was earned.